The field in Podcast28667 that holds the value of PodcastPreferences.getDefaultPlayMode is called playbackMode, while the matching field in Audio315800 is called playerType. The two names differ, and neither says the value is the user's default play mode. Both activities should use one clear name so they read alike.

In Podcast28667 the private field playbackMode starts as PlaybackMode.STREAM. onStart resets it from PodcastPreferences.getDefaultPlayMode(this) each time the activity starts. The javadoc calls it "the playback mode from the preferences", but the name reads like the mode currently playing, not a preference default. Audio315800 stores the same preference in a field named playerType. I want to rename both fields to defaultPlayMode, matching the getter, so it is plain that this is the user's configured default and the two activities stay in sync.

This is a pure rename. The initial value and the assignment in onStart stay the same. The field is private, so only uses inside this class can break. I still need to check every read of playbackMode elsewhere in the file and update it, since the compiler will flag any I miss. Behaviour does not change, so the existing tests cover it. A test could still confirm that the field holds the preference value after onStart.